The generated gRPC message classes in the jp.ixrania.midpoint.grpc package, UserTypeMessage among them, are compiled against a relocated copy of protobuf that lives under shaded.com.google.protobuf. Code that uses the standard protobuf runtime cannot interoperate with these messages: they are not com.google.protobuf.Message instances, and the builders' mergeFrom overloads accept the wrong Message type. We want these classes to build and run against the ordinary com.google.protobuf runtime. Then they can be passed to, parsed by and merged with standard protobuf and gRPC tooling without depending on a relocated copy of the library.

Right now UserTypeMessage imports its whole protobuf surface from shaded.com.google.protobuf. That surface is the base class GeneratedMessageV3, the parsers, CodedInputStream and CodedOutputStream, Descriptors, MapEntry and MapField for map fields, the repeated and single field builders, UnknownFieldSet and WireFormat. The Builder's generic mergeFrom overload also names shaded.com.google.protobuf.Message in full instead of importing it. So the class belongs to the relocated protobuf type hierarchy. Any caller holding a standard com.google.protobuf.Message cannot feed it into this builder, and gRPC marshallers built on the standard runtime will not see these classes as messages.

The fix is to point every import at com.google.protobuf and to change the fully qualified Message type in mergeFrom to the same package. I'm keeping the generated code structure as it is rather than regenerating it with protoc. Only the package references are wrong, and a mechanical rename keeps the rest of the behaviour as it is: the instanceof check in mergeFrom, the serialVersionUID, and the field accessors. The same rename has to land on the sibling classes at the same time. That means DeleteObjectRequest, DeleteObjectResponse, GetUserRequest and UpdateCredentialRequest, plus the OrBuilder interfaces that extend MessageOrBuilder. If I mix the two hierarchies, a message from one package will not satisfy an interface from the other. I still need to grep the rest of the file for fully qualified shaded references, for example in the descriptor or field-accessor table setup, and to check that the build pulls in a protobuf-java runtime new enough to provide GeneratedMessageV3 and the V3 field builders.

A test should round-trip a UserTypeMessage through toByteArray and parseFrom using the standard runtime, including its map and repeated string fields. It should also check that the instance is a com.google.protobuf.Message and that Builder.mergeFrom accepts it typed as a plain Message.